Several view binding classes, including the one for the futu item layout, don't follow the standard AndroidX view binding conventions. They implement an interface and call a lookup helper from package g1, whose names (a_2, b_2) say nothing about what they do. They also read view IDs from R.ViewIds and not from the usual R.id. This makes them hard to read and unlike the other bindings. We want them to use the standard ViewBinding contract, child lookup and resource IDs, while binding the same views and failing the same way.

Right now LayoutFutuItemBinding implements g1.a_2 and looks up iconIv, layout, nameTv and numTv with b_2.a(rootView, id). The IDs come from R.ViewIds. Each lookup first stores its ID in id, then breaks out of the missingId block on null, and the error path reports that ID. itemView is just the root FrameLayout cast, with no lookup. What these g1 types do is unclear from their names. The call pattern matches ViewBinding and ViewBindings.findChildViewById, so I'll move to those. I'll take the IDs from R.id, which other bindings are also moving to alongside ViewBindings.

I'm keeping the control flow as it is. The explicit casts stay, so a view of the wrong class under an ID still throws ClassCastException and doesn't take the missing-view path. The lookup order stays iconIv, then layout, then nameTv, then numTv, so the first absent view is the one reported. The no-lookup cast for itemView stays too. Passing id to the lookup, and not repeating the constant as some sibling bindings do, is fine because id is assigned just before each call.

I need to confirm that R.id really defines icon_iv, layout, name_tv and num_tv in this project. I also need to check that the viewbinding dependency resolves. The same rename runs through the other binding classes, including the statelayout and float-ball ones, so all of them should be checked. A test should inflate the layout and check that each field is bound. It should also remove each child in turn and confirm the exception names the ID of the first missing view.